DiscManager guards its current-disc field with the manager's own monitor, so reading the current disc can stall whenever anything else holds a lock on the shared singleton. Reads of the current disc should never block and should always see the latest disc set.

Right now getCurrentDisc is synchronized, and setCurrentDisc takes the same lock only around the single write. It then builds a DiscStatusEvent and notifies a snapshot of listeners outside the lock. The lock lives on the public singleton from getDiscManager, so any caller that synchronizes on that object can block every reader. A listener that hands work to another thread, which then asks for the current disc, could also get tangled up with it. The lock guards only one reference assignment and one read, with no compound step. Making currentDisc volatile gives the same visibility without a monitor, so I am dropping both synchronized uses instead of switching to a private lock object.

Ordering stays as it is: the write still happens before listeners are told. So a listener that calls getCurrentDisc from inside receiveDiscStatusEvent still sees the new disc. Two setCurrentDisc calls racing each other could already interleave their notifications, because the old lock never covered them, so that is unchanged. The listeners Vector and its toArray snapshot are left alone. A test should check that setting a disc makes getCurrentDisc return that same object, that listeners receive an event whose source is the manager, and that a removed listener hears nothing more when the disc is cleared to null.